Several Robolectric test classes each repeat the same three steps in @BeforeClass to point the app at the test backend. They start the server, set the branch URL property and install its SSL socket factory. That copy-paste is easy to get out of sync. Each test class should instead get a working backend from a single shared call.

In ArticleActionsTest, branchOnBackend calls Backend.start() and keeps the BackendServer. It then sets the "branch.url" system property from server.branchUrl() and sets HttpsURLConnection's default SSL socket factory from the server's SSL context. SearchTest has the identical block. If the wiring ever changes, for example a new property or a different trust setup, every copy has to be found and edited. So I am moving it into the shared Backend helper as Backend.startBranch(). I still need to check that the helper really performs all three steps in the same order and returns or keeps the server as callers expect.

Once the class calls only Backend.startBranch(), the imports of HttpsURLConnection and backend.BackendServer become unused and go away. The same duplicated setup lives in SearchTest, so I change it the same way. The tests themselves are the check: they should still reach the backend over HTTPS exactly as they did before.